Contact and category names are produced through several separately named formatter helpers, such as resolveName and categoryName. Call sites in adapters, renderers and context-menu loaders use them inconsistently. Every place that shows a contact or category name should go through one consistently named display-name entry point.

In this group comment adapter, the name view is first set from MessageTextFormatter.resolveName, using the profile from fetchContactForUser. When the contact's regId is not 0L, a second lookup can replace that name, but only if that profile is present and its state is TriState.YES. I'm keeping that control flow exactly as it is. The only thing that changes is which formatter method produces the string. I expect displayName to keep resolveName's behaviour, since the profile or contact inputs are the same.

I'm renaming rather than adding a wrapper so that no old name lingers. Every caller has to move: text and sticker renderers, group picture rendering, group members, context-menu and comment loaders. The category adapter also moves from categoryName to a displayName overload. It's probably worth a search to catch any remaining resolveName or categoryName calls. A test should check that the name stays the same when regId is 0 and when the second profile is absent or its state is not YES.